The hand-written marshallers in app.apollo.marshal3, including FifthLevelChildMarshaller, currently accept Apollo's concrete internal RealResponseWriter. They should accept the public ResponseWriter abstraction instead, so they line up with what ResponseFieldMarshaller expects and do not depend on a runtime-internal implementation class.

FifthLevelChildMarshaller implements ResponseFieldMarshaller, but its marshal override takes a RealResponseWriter imported from com.apollographql.apollo.internal.response. That is the concrete writer from Apollo's runtime internals. The interface itself probably declares marshal against the ResponseWriter type in com.apollographql.apollo.api.internal, so narrowing the parameter type ties this class to one writer implementation and likely does not match the interface signature. The body only calls writer.writeString with Child.RESPONSE_FIELDS and the child's __typename, plus the optional fragment handling. Those calls should all be on the interface, though the rest of the body still needs checking.

The fix is to change the import and the parameter type to ResponseWriter and leave the body alone. The same change is needed in every sibling marshaller in the package. LegPointsMarshaller needs more: its override is named a and it calls writer.n, so its name has to become marshal, and it needs imports from wd for those calls. I still need to confirm that each marshaller's calls resolve against ResponseWriter. A test should marshal a Child through a ResponseWriter that is not the real implementation. It should check that the typename is written and that any subset of the optional fragments, including none, is handled.